The sliding drawer, expandable label and view scroller widgets cannot have their custom XML attributes read through the shared styleable holder. The holder exposes only some attribute arrays, such as the queue, sliding space and radio ones. These widgets should read their attributes the same way the others do, so layouts can configure them.

The final class StyleableAttrs holds public static int[] fields that point at R.styleable arrays: queueAttrs, SLIDING_SPACE, EXPAND_RADIO and others. Each field has a short comment naming its attributes. Widget code probably reads its attributes through these fields rather than touching R.styleable directly. The drawer, expandable label and scroller widgets have no entry here, so they cannot follow that pattern.

I am adding SLIDING_DRAWER, EXPAND_LABEL and VIEW_SCROLLER in the same style, each with a comment listing its attributes, for example orientation, topOffset and handle for the drawer, and defaultScreen for the scroller. This only works if the declare-styleable groups with those names exist in the resources, so that still needs checking. The widget constructors also need to use these arrays, with indices that match the attribute order. A test should inflate each widget from XML with those attributes set and confirm the values are applied.